The data access contract still uses names from an earlier medication-reminder design. Screens that clear or remove active pages call a method named for "replacing reminder times", and the field holding the repository is called `cacheManager` or `appManager`. This makes the code misleading to read and maintain. The interface and its callers should use names that say what they actually do.

In this activity, deleting one active entry builds a list holding that item's code and passes it to `cacheManager.replaceTimes`. The clear button passes null to the same method to wipe everything. The interface still documents `replaceTimes` as replacing reminder times, which says nothing about what these calls do. `saveTimes`, `hasRemind` and `deleteRemindsByClass` have the same mismatch. I'm renaming the interface methods to match their real effect: removing active pages, removing favorites, checking favorites and deleting a favorite class. I'm also writing down in the Javadoc that null means "clear all". That rule is already relied on here.

Renaming interface methods means the implementing class and every caller have to change too. The implementation probably lives behind `getHelper`, and I still need to check it. I'm also renaming the repository field in every activity to `repository`, so the same object isn't called a cache manager in one place and an app manager in another. Behavior should stay the same. A test should pin down both paths of `removeActivePages`: a single code removes one entry, and null removes them all. Either path that returns false should still go to the else branch.